The address selector dialog's helper classes are hard to read. The field that holds the dialog is called `view`, and in the click listener that name clashes with the `onClick` parameter. The callback takes `cityInfo`, `cityInfo2` and `cityInfo3`, which say nothing about which is which. Rename these for clarity and keep the behaviour the same.

DialogCityChangeForwarder keeps its AddressSelectorDialogView in a field called `view`. When onAddressSelected runs, it passes its three CityInfo arguments to `selectCallback.onCityChanged`, but only if a callback is set. The Javadoc already says the order is province, city and county. The parameters are still named `cityInfo`, `cityInfo2` and `cityInfo3`, though, so a reader has to find that comment to know which is which. I'll rename them `province`, `city` and `county`, and rename the field to `dialogView` so it matches the constructor parameter.

AddressDialogClickListener needs the same field rename. Its `onClick(View view)` parameter hides the field, which is why the code has to write `this.view.dialog` right next to `view.getId()`. Any other helpers that read a `view` field on these classes probably need updating too. This is only a rename. The argument order, the null check, dismissing the dialog on `tv_cancle` and `tv_finish`, and the `getSelectData` call after finish all stay as they are. The test to pin down is that onCityChanged still gets province, city and county in that order, and that nothing happens when no callback is set.